The Android app cannot save a user's own data on a connection. Today there is no way to send a private note or a rating for someone in the user's network back to the Core GraphQL API. We want users to be able to update that note and set or clear that rating.

This is the generated Mutation type holder for the Core schema. Its companion object lists a CompiledArgumentDefinition for each root mutation field's arguments, such as the rescheduleMeeting ones. The schema now has an updateConnection field that takes userId and input, and the Kotlin client is regenerated from it. So the companion gains __Core_updateConnection_userId and __Core_updateConnection_input, built the same way as the entries next to them. I follow the existing naming rather than writing the definitions by hand some other way, because the UpdateConnectionMutation operation class probably refers to exactly these names.

Other things change with this one. The Core_ConnectionUser object type implements Core_PersonInterface. Core_ConnectionDataInput is used as the input, and a CoreUserApiClient wrapper calls the mutation. That wrapper always sends the note. It sends a null rating as Optional.Present(null), so the server clears the rating instead of leaving it alone. A test should check that null-versus-absent behaviour, and that the rating goes from Float to Double.